Several packages each ship their own copy of a FloatList type, and different files import different copies. This file uses one from the c.a.i internal lists package. The goal is for every consumer to reference one shared FloatList, so that float lists pass between components without mismatches and duplicates can be dropped.

Right now this file imports FloatList from com.belvovio.editor.internal.c.a.i.internal.lists, alongside IntList and CdrEntryMap from that same package family. Elsewhere in the project, FloatList is imported from many places: cad.shared.lib, shaded.common.engine, conversion.cad.common, vendor.common.drawing, shaded.dotnet.lib, and several imaging subpackages (collections, numericcollections, data). These are distinct Java types even when they look alike. So a list built in one area cannot be handed to code expecting another. I am standardizing on com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.lists.FloatList, the package the other files are moving to as well.

Only the FloatList import changes here. IntList stays on its current package because it is a separate type and the work is scoped to FloatList. The call sites in this file keep their existing source. They still need a check that the target class offers the same methods and semantics (add, get, size, toArray or whatever this file relies on). Any place that passes the list across an API boundary to code that still expects the old type will also need a look. A compile of the whole project is the main guard. A focused test should build a FloatList here, read values back, and round-trip it through whatever parsing path this file feeds. That confirms order and values are preserved.